The variant selection adapters no longer build against the current variant option model, which now exposes selection as a Kotlin property. Selecting or clearing a variant option must keep working exactly as it does today, both when tapping the row and when tapping the checkbox.

In this single-choice adapter, a row click flips `checkbox.isChecked` in code. Setting it that way does not fire the checkbox click listener, so the handler writes the new state into the model by hand and then calls `adapter.onChanged`. The checkbox path has two branches. One puts the box back to `model.isSelected`, immediately and again through `delayFunction`. The other stores `checkbox.isChecked` in the model and fires the callback. Both writes go through `model.setSelected(...)`. The model probably now declares `isSelected` as a Kotlin `var`. Kotlin callers cannot use the JVM setter name for that, so the call must become a property assignment.

I keep the logic as it is and only change the form of the write. The model still has to be updated before `onChanged` is invoked, so listeners read the new state. The same change is needed in the multi-variant adapter, where `variantOptions[index]` and the inner checkbox listener still call `setSelected`/`isSelected()`. Other callers elsewhere probably moved to property style too and need a look. A test should check three things. A row tap flips `isSelected` and fires `onChanged` once with that model. The reverting branch leaves the model unchanged. A direct checkbox tap stores the checked state.